On the blood pressure trend chart, the baseline limit lines on the left Y axis pile up each time new data is loaded, so earlier baselines stay drawn next to the current ones. Each load should show only its own lines.

Right now setYAxis calls removeAllLimitLines on the left axis, and that runs only once, from initLineChart. setDataChart reads the baseline values from be.get(0).bpBaseLineNum, namely mLow, mLowHeight and mHeartRate, and adds limit lines for them every time it runs. So every reload stacks another set on top of the previous ones. With the band between mLow and mLowHeight drawn as one thick line, the stale copies at old positions are easy to see, and the chart is misleading.

The fix I want is to clear the left axis limit lines inside setDataChart, right before this load adds its own. That is simpler than keeping references to the old lines and removing them one by one. The clear in setYAxis can stay; it does no harm. I'll update its comment so it says clearing also happens per load. A test should load data twice with different baselines and check that the axis holds only the second set.